The new-car plugin's activities pick their startActivityForResult request codes as bare numbers. DealerCollectActivity uses 10005 for the address-collection map screen, and other screens use values in the 10001–10011 range. These numbers are scattered and repeated between the launch site and onActivityResult, so they are easy to mistype or to collide. Each code should be defined once, under a readable name shared across the plugin.

Today DealerCollectActivity starts WLAddressCollectionActivity with the literal 10005. onActivityResult compares requestCode against the same literal before reading "jsonData", and a comment explains that the two must agree. Nothing ties the two sites together, and the same pattern repeats in SubmitOrderActivity (10001/10002), BuyerInfoSection (10006) and NewCarInfoHolder (10007 onward). A typo in either place would silently drop the picked location. Two screens could also reuse a number without anyone noticing. I could add a private static final in each activity, but the codes share one number space across the plugin. Collecting them in a single RequestCode group inside NewCarConstants makes overlaps visible in one place and lets every caller reference the same definitions.

In this file I import NewCarConstants, pass NewCarConstants.RequestCode.START_ACTIVITY_OF_LOCATION to startActivityForResult, and compare against it in onActivityResult. I also shorten the comment, since the name now says what the code is for. The constant's value should probably stay 10005 so nothing else matching on it breaks, and that still needs checking in the constants class. The RESULT_OK and null-data guard and the JSON parsing stay as they are. The other files need the matching swap, including the comment in NewCarInfoHolder that refers to request 10007. A test, or at least a manual check, should confirm that picking an address still fills the address item. It should also confirm that the request codes in the group are distinct.